When a user long-presses a message in a chat and picks Forward, the share picker opens. If the system recreates the screen while the picker is up, as on a rotation, we have no check that choosing a conversation and confirming still forwards the message. That kind of bug is easy to miss in manual testing and shows up for real users. The chat-actions job tests should cover this case: after the screen is recreated, the picker must still list conversations, and picking one and confirming must deliver the message to the other agent.

In the chat-actions test class, the chat screen is opened by tapping a conversation on the home screen. The test takes the intent the home screen started and passes it to WebTestSupport.follow, which returns a ready FragmentActivity. That gives me the activity but not its lifecycle controller. Without the controller I can't ask Robolectric to recreate the screen the way the system does on a configuration change, so the forward-after-recreate case can't be written on top of the current helper.

I'll change openChat to build the activity itself. It reads the class name from the intent's component, calls Robolectric.buildActivity(type, intent).setup(), and keeps the ActivityController in a new chatController field next to chatActivity. The cast from Class.forName needs an unchecked suppression, which is acceptable in a test. I could instead add a controller-returning variant to WebTestSupport. Doing it locally keeps the change inside this class, and the other tests that call openChat still receive a set-up activity and its decor view. It is probably worth checking that follow did nothing beyond setup that those tests rely on.

The new test opens "Order 1001", long-presses "is the room ready?", taps PopActions.FORWARD, and waits for a ShareListFragment in chatActivity's fragment manager. It then calls chatController.recreate() and takes the new activity from chatController.get(). That step matters because the old chatActivity reference is stale after recreation. The test finds the restored ShareListFragment in the new activity and waits for "Order 1003" to appear, since the list may reload asynchronously. It clicks that item, confirms the dialog on the new activity, and asserts the body reaches `other`. The point to pin down is that the restored picker still holds the message it was asked to forward. If that state lives only in a field set before the fragment was shown, it would be lost on recreation, and the test should catch that. The existing forward test already checks the sender, so this one only needs to check delivery.